The holder of the device list screen's shared composable lambdas has the vague name DeviceListScreenSingletons. That name says how the lambdas are stored, not what they are for. Give it a name that says they are reusable content slots, and keep behaviour exactly as it is today.

In DeviceListTabHeaderContent, the add button is chosen by state. With devices present, it is an IconButton that sets showFirstDeviceChoices to true and uses DeviceListScreenSingletons.addIconContent. With an empty list, it uses addIconPrimaryContent and is disabled while isLoading is set. The object's doc comment already explains that each composable lambda sits in a val so callers get the same instance on every recomposition. The name "Singletons" only repeats that storage detail. These are slot contents passed as the content parameter, so I'm renaming the object to DeviceListSlots.

I could add a typealias or keep a deprecated forwarding object, but the object is internal, so a clean rename is enough. The work is in the call sites: these two here, plus other users of the object, probably other device list composables, which need a project-wide search. The property names stay the same and so does the identity of each lambda, so recomposition behaviour is unchanged. Nothing new needs a test beyond checking that it compiles and that existing UI tests still find the add button.